The login flow tests check state, view flags and next intents, but none of them check that the screen actually lays out and renders properly at its key step. Each login test, including the role picker test L7, should also confirm that its screen displays correctly.

In L7LoginRoleTest the test picks a shop from the phone's list, opens the role picker, chooses the second entry and asserts that roleId is "12". It then clicks login and expects the welcome screen. Nothing in it checks how the LoginRoleActivity screen itself looks once a shop and a role are set. The other login tests, L1 to L11, have the same gap. I want one shared display check that all of them call at a comparable moment, instead of each test inventing its own assertions about views.

I will use the shared helper ScreenCheck.shows, which takes the activity. In L11 it is given the dialog's view instead. In L7 the call goes right after the roleId assertion and before btnLogin is clicked, so it sees the filled-in screen and not the welcome activity that comes next. It has to stay a passive check that does not start anything, or the getNextStartedActivity assertion that follows might pick up the wrong intent. Whatever the helper verifies still needs a look so I know its failures are meaningful here.